The gallery and viewer tests each set up storage permission and find the app's wallpaper folder under Pictures in their own way. GalleryTest has private helpers for both. ViewerTest has its own permission helper and looks up the folder inline by taking the first entry, without checking that exactly one folder exists. Each test should grant storage and locate the copied wallpaper the same way, with the same single-folder check, so a regression in where wallpapers land fails in both tests.

Right now GalleryTest has a private grantStorage that grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the activity's application. It also has a private wallpaperFolder that lists the public Pictures directory, asserts there is exactly one entry, and returns it. ViewerTest has a near-identical grantStorage bound to its viewer field. In menuSetsTheCurrentPhotoAsWallpaper it reads listFiles()[0] inline, so if the app created two folders, or none, that test would pass silently or fail with an index error instead of a clear assertion.

Both tests already share a Screens helper class for context-menu choosing, asset reading and stream reading. So I'll move these two helpers there, not copy the stricter folder lookup into ViewerTest. grantStorage has to take an Activity parameter, since each test holds a different activity (gallery, viewer). It only needs getApplication() to reach the shadow. wallpaperFolder stays static and parameterless because it only reads Environment. Screens then needs imports for assertEquals, Manifest, Activity, Environment and File. GalleryTest and ViewerTest lose their private copies. ViewerTest can drop its Manifest and Environment imports. GalleryTest may still need those imports elsewhere, so I'll check before removing them.

The call sites change to Screens.grantStorage(gallery or viewer) and Screens.wallpaperFolder(). The test behaviour should stay the same, except that the viewer's wallpaper-copy test now also asserts a single app folder under Pictures. That is the point worth pinning down: if the copy ever lands in an extra folder, both tests fail with the count mismatch. The rest is unchanged: the ACTION_ATTACH_DATA check, the media authority, byte-equality with the asset, and the wallpaper1.jpg numbering.